This playlist manager service no longer compiles against the shared Playlist, AudioService and local broadcast APIs. Its sibling playlist managers already use their names: readPlaylist, save, isRunning, isPending, hasFailed, the PlaylistExpander's name/author/description/link/artwork metadata, onPlaylistLoaded, and sendBroadcast on the broadcast manager. This class still calls the old or unclear names, such as read, write, addTracks, playlistLoaded and a. It should build again and keep its current behaviour: loading, saving, expanding with the playlist's metadata carried over, status broadcasts, and cancelling on destroy.

Today the service reaches its collaborators through names the rest of the codebase has moved away from. Loading reads the file with loader.read and tells AudioService through playlistLoaded. Saving goes through loader.write. onDestroy asks the loader isReading() or isWriting() and the expander isWaiting() or isRunning(). Expansion builds a PlaylistExpander from the old playlist's id and title, copies creator, annotation, location and image, and calls addTracks. Every broadcast goes out through broadcastManager.a, a name that says nothing about what it does. The other PlaylistManager classes are being moved to readPlaylist, save, isRunning/isPending, hasFailed, timestamp, onPlaylistLoaded and sendBroadcast, and one of them declares its field as LocalBroadcastManager. So this file is probably the one left behind, and it won't compile until it matches.

I'm treating this as a rename only. I could add adapter methods on Playlist or AudioService that keep the old names alive, but that leaves two vocabularies side by side and hides which one is real. The sibling classes already call the new names directly, so this class should do the same. Each call maps one to one: read becomes readPlaylist, write becomes save, playlistLoaded becomes onPlaylistLoaded, playlistExpanded becomes onPlaylistExpanded, addTracks becomes expand, and a becomes sendBroadcast. On the playlist and expander, title becomes name, creator becomes author, annotation becomes description, location becomes link, and image becomes artwork.

The state checks in onDestroy need the most care. The old loader check covered "reading or writing". The new vocabulary is "running or pending", which I read as the same "work not yet finished" condition. The SAVING guard stays in front of it, so a save in progress is still left to finish and any other loader activity is still marked CANCELLED. For the expander, isWaiting becomes isPending, and it is still cancelled when it is pending or running. I also want the comment after expansion to say expand rather than addTracks, so it still explains why the cancel check runs after build().

Edge cases stay where they are. The cancelled-before-expand branch still reports CANCELLED_EXPANDING with the playlist id. A cancel that lands during expand still throws away the built playlist. A FileNotFoundException during load still maps to NOT_FOUND. The broadcasts carry the same actions and extras (FILENAME, STATUS, PLAYLIST_ID) as before; only the send call changes. The metadata copy has to keep covering all four fields, because the comment promises that the expanded playlist keeps them, and losing one would go unnoticed.

Beyond this file, I still need to check that Playlist.PlaylistLoader and Playlist.PlaylistExpander really expose the new names with the same meaning, and that AudioService has onPlaylistLoaded and onPlaylistExpanded. I also need to check whether this class's broadcastManager field is still declared with the unclear type. If it is, it probably needs the same LocalBroadcastManager declaration as the sibling class, since the call changes from a to sendBroadcast. Any remaining users of the old names elsewhere in the project also need a look.

A test should first confirm that the class compiles. It should then check that a fresh load sets FRESH and notifies AudioService with the loaded playlist. A save should broadcast PLAYLIST_SAVED with the filename. An expansion should produce a playlist whose id, name, author, description, link and artwork match the source. onDestroy should cancel a running or pending expander and cancel a loader unless the status is SAVING.